The faq caches live on shared storage, and when they are read back any serialized class in the file gets loaded. Reading back should accept only the types these caches actually hold. A file holding anything else should count as no cache, so stray or planted files do nothing.

Today `ObjectCache` opens the cache file with a `FileInputStream` and hands it to a plain `ObjectInputStream`, then calls `readObject()`. Nothing limits which classes get resolved, so whatever is serialized in the file is loaded. Since the file sits on external storage, its contents cannot be assumed to be ours. I'll subclass `ObjectInputStream` and override `resolveClass` to accept only the faq and bean packages, `java.lang` and `java.util`, primitive arrays, and object arrays of those types. Any other class throws `InvalidClassException`. Using one shared stream class keeps the rule in a single place, rather than repeating checks after `readObject` (which would come too late anyway).

`CacheUtil` reads a cache the same way and needs the same swap. The regex has to match nested arrays (`[[L...`) as well as the `[B`-style primitive forms. For a test, write a `java.io.File` through `writeCache`, then read it back. That class is outside the allowed set, so `readCache` should return null, assuming it still turns the exception into null, which I should confirm.